Re-placing a block that is already tracked leaves its position in the eviction queue twice. When saved data loads, the queue follows the saved list's order instead of placement time. Purging should always evict the oldest placements first and count each position once.

When a position that already exists in placedTime is placed again, the code updates its timestamp and calls order.addLast(key). It never takes out the earlier entry. The Deque ends up with duplicates. An old copy sits near the head and will be seen as the oldest when purgeIfNeeded runs, even though the block was just refreshed. Calling order.remove(key) before addLast keeps one copy per key at the tail. It is a linear scan of an ArrayDeque. That is acceptable next to a purge that probably already walks the queue, so I'd rather do that than change the structure to a LinkedHashMap and have to touch everything that reads order.

On load, entries are read from the ListTag in whatever order they were saved. That may not match their times, so I sort the list by KEY_TIME before building the queue. A test should check three things: re-placing one block keeps a single queue entry, a refreshed block is not the first evicted, and loading a list saved out of time order still evicts by oldest time.